The store search screen imports JsonUtil, ViewModelFactories and LoadingDialog from packages that don't match where these utilities now live. Other screens are settling on one consistent set of package locations. This screen should resolve them the same way, so it builds against the shared locations and stays consistent with the rest of the app.

StoreSearchActivity pulls JsonUtil and ViewModelFactories from e4 and LoadingDialog from x3. These package names are unclear, and they differ from the locations most other screens use. Across the project JsonUtil and ViewModelFactories are imported from helper, util, utils, support, viewmodel or e4. The shared utilities are being consolidated: JsonUtil under json, ViewModelFactories under factory, and dialogs such as LoadingDialog under dialog. That is where NearbyStoresActivity, CleaningActivity and the others are heading. I repoint only these three imports and leave the class body untouched. p3.OnAddressPickedListener and p3.OnOptionPickedListener keep their current imports here. AddAddressActivity already takes OnAddressPickedListener from picker, so p3 probably needs a follow-up look.

A rename shim or typealias in the old packages would be the other route, but every caller is already moving, so I won't keep e4 or x3 alive. The check is simply that the cleaning module compiles and the screen still shows its loading dialog and parses JSON as before.